When two compared objects have different concrete classes, the comparison in OracleSchemaCompare (and the same logic in the other *Compare classes) handles the case badly. It never detects that an interface is the shared root type, so the "UNEXPECTED COMPARE CASE" warning never fires. One branch also builds a comparator and then calls a different one. Class-mismatch comparisons should follow the intended paths and not fail when a comparator is still unassigned.

In the branch where left and right have different actual classes, the code walks sClass.getInterfaces() and checks each interface name with equals("rootClass.getName()"). That argument is a string literal, not a call. No real class name will ever equal it, so the "same object value with different object class type" warning and the ctd = false exit are unreachable. The intent is plainly to compare against rootCls.getName(), since rootCls is the root type used everywhere else in the block, for example in the isAssignableFrom checks. In the right-side loop's else path, the code instantiates the comparator from rightCompareClassName1 into compareRight. It then calls setOriginalObject with left and hasNotNullAttr on compareLeft. So the freshly built object is ignored, and compareLeft is either stale or probably still null, depending on earlier flow. The fix is to assign that instance to compareLeft, matching the two calls that follow. Renaming those calls to compareRight would instead make it inspect the wrong side's object.

The same two mistakes recur in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and probably other generated comparators, so I apply the same change there. Some of those use a negated check, where the literal currently makes the condition always true. Tests should cover two objects whose classes share rootCls as a direct interface, checking that the warning path is taken. They should also cover the mismatched-class right branch, confirming that hasNotNullAttr runs on a properly constructed comparator without a NullPointerException.